The test suite carries a number of checks that only restate declared values, such as mob effect names, colours and categories, potion effect durations and amplifiers, tool tiers and armour slots, tab assignments, and sound and particle ids. These are not behaviour the host exercises. They make the suite brittle and noisy. I want those data-echo tests dropped so that the remaining tests cover how the mod behaves in a running server.

In the mob effect test class, theEffectsHaveTheirCategoriesColoursAndNames asserts the description ids of FIERY_RAGE and SUNSCREEN, that BURN is HARMFUL, that HEAT's colour is -1042408 and differs from COLDNESS, and that FROSTBITE ticks at (5, 0). None of that drives an entity. It reads back what the registration code declares, so any tweak to a colour or name breaks it without anything actually being wrong. The other test classes hold the same kind of check: potions carrying their effects, tool tiers and repair items, armour slots and materials, tabs, sounds and particles by id, and probably more in files I still need to go through. I am removing these across the suite in one pass rather than rewriting them as behaviour tests. Anything worth keeping is probably covered already by the tests that stay, such as the covered-entity case that asserts m_20094_ is 0.

Once the test goes, assertNotEquals, assertTrue and MobEffectCategory are no longer used in this file, so their imports go too. assertEquals and assertFalse stay, and so do MobEffect and MobEffectInstance, because the remaining tests still need them. I need to make the same import check in each other file I trim, so nothing unused is left and nothing still needed is dropped. The tests that remain should still compile and pass. This work adds no new assertions.